When a page fails to load in the embedded KingerWebView, the failure is forgotten straight away, so the broken page can come back into view instead of staying hidden. The view should also get the same web settings and the same teardown on destroy as the app's other web screens, so pages behave alike everywhere and nothing is left running after the screen goes.

In the client's error callback, KingerWebView sets `hasError = false` and then hides the web view. The flag that should record the failure is cleared at the very moment it should be set. Later logic probably reads that flag to decide whether to show the page again, so a failed load can end up visible. The fix is to set it to true there. The early return when `pageLoaded` is already true stays as it is, so a late error after a good load still leaves the page alone. Setup and teardown currently go through `WebViewLifecycle.setup` and `WebViewLifecycle.destroy`.

I am moving both to a shared helper that H5WebActivity can use as well. Its `bind` applies one set of settings: JavaScript, DOM storage, file access, wide viewport, overview mode, no zoom, default cache. Its `release` accepts null, detaches the view from its parent, stops loading, removes child views and destroys it. I also read the full-screen view through `getCustomView()`, which I expect H5WebActivity to switch to as well. A test should check that a reported error leaves the view GONE even if a page-finished callback follows, and that `onDestroy` with a null view does not crash.